In the Google login screen's user-info observer, the callback parameter is named `getUserInfo`. That reads like a method call and clashes with the `getUserInfo()` accessor on the view model. The parameter should be renamed so readers can tell at a glance that it is the result wrapper.

Right now the `onSuccess` callback in `GoogleLoginActivity`'s `BaseObserve<BaseResult<UserInfo>>` names its argument `getUserInfo`. It then calls `getUserInfo.getData()` and passes the result to `BaseACacheUtil.setUserInfo`. An earlier line also registers the observer through `viewModel.getUserInfo()`, so one identifier means both a LiveData getter and a result object. I want a noun that names the wrapper, so I'm going with `userInfoResult`. The behaviour stays the same: the data still goes into the cache, and `IS_LOGIN` is still set to true straight after.

This is a local rename inside one anonymous class, so nothing outside it depends on the name. The guide page observer uses the same confusing name and needs the same rename. I'm also aligning names in `MainActivity` and `LevelLayout` in the same pass. No new test is needed. Building the project is enough to confirm that nothing still references the old name.